The binding-task callbacks call into PreAccountBindingActivity through accessors with unreadable names like access$3500 and access$3200. Nobody can tell what they clear. AccountApi should be imported from its api package. The accessors should have names that say which in-flight task they reset, so the code is easier to maintain.

ThirdPartyBindTask.onPostExecute casts its result to an Integer. Before it branches on code 103 (registration under request code 8), code 0 (already registered) or anything else (wrong account pattern), it calls PreAccountBindingActivity.access$3500(activity). The name is unclear. From its position I take it to drop the activity's reference to the running check-binding task, so I am renaming it clearCheckBindingTask. LogoutTask follows the same pattern with access$3200, which becomes clearChangeAccountTask. The AccountApi import moves from the account package to api, because the class is expected to live there.

These are renames only, and what the callbacks do after clearing the reference does not change. I will keep each rename on the exact same method and not merge the two into one generic clear. The two tasks reset different fields, and merging them could leave a stale task reference behind.

The accessor declarations in PreAccountBindingActivity need renaming, and there are probably other access$ calls in other callbacks. All of them, plus every AccountApi import, have to move together or the build breaks. A test should check that a finished bind or logout task leaves its matching field cleared, so a new task can start.